Requests made through JsonFetcher can misbehave. A POST to a server that never answers can block for a long time. Connections are never released, not even after a failure. When several requests run at once, a caller can get back a different request's JSON. Each request should give up connecting within a reasonable time, clean up after itself, and return its own parsed result.

Right now the HttpURLConnection is declared inside the try block. Nothing closes it when parsing fails or an exception is thrown, and disconnect is never called in any path, so sockets and streams stay open after errors. The POST branch sets the method and output flag but no connect timeout. Writing the body is what opens the connection, so a slow or dead host can stall that write for as long as the system default allows. The method also ends by returning lastResponse. That field appears to be shared state, so if two threads fetch concurrently, one caller can receive the other's object.

I'll move the declaration of c above the try and add a finally block that calls disconnect when c is non-null. That also releases streams a failure leaves open. In the POST branch the connect timeout has to be set before the body is written. Setting it afterwards would be too late, because the connection already exists by then. For the return I'll prefer the local parsedJsonObject and fall back to lastResponse only when it is null, which keeps the old fallback behaviour on failure. A test should check three things: concurrent calls each get their own object, a failing request still ends in disconnect, and an unreachable POST target times out.